The part-applicability results screen is out of step with the shared helpers. Other screens, such as the part list and part search activities, now call the progress, alert, stock-details, network and response-data helpers by new names. This screen still uses the old ones, so it no longer fits the rest of the project and probably won't build. It should use the same helper API as its neighbours and behave exactly as before: same paging request, same parsing of results, same "No results found" message, and the same offline handling.

This activity handles one request code, 75, in onResponse. That request comes from the scroll listener when the user nears the end of the list. The callback dismisses the progress dialog straight away, before posting to handler18. It then checks hasError, reads the body as a JSON array and fills the list. When totalCount is empty, it removes the footer and shows a message built from partNumber. In onCreate it runs the licence helper, and only if the network helper reports a connection does it set up the list, the empty view and the scroll listener. Otherwise it shows the no-internet dialog. Each of these steps goes through OrderDialogs, ApiResponse or ApiClient, and it uses the names those helpers used to have.

Elsewhere in the project these names have moved. PartListActivity and PartSearchActivity now call dismissProgressDialog, read the payload with getData, and show the stock dialog via showStockDetailsDialog. PartSearchActivity has also renamed its callback from onServerResponse to onResponse. This file already implements onResponse, so the interface method needs no work. Only the helper calls are stale. Because the call sites are moving to the new names, the old ones are probably gone or about to go, and this screen has to follow.

The straightforward fix is to rename each call in place. getBody becomes getData. dismissProgress becomes dismissProgressDialog. showPartDetails becomes showAlert. checkLicense becomes checkLicenseValidation. isNetworkConnected becomes isNetworkAvailable. showNoInternetDialog becomes showNoInternetMessage. ApiClient.send becomes ApiClient.post, with the same url, buildRequest arguments, listener and request code 75. I could add thin aliases with the old names in OrderDialogs and leave this file alone. But the neighbouring activities were migrated rather than aliased, and keeping two names for each helper invites drift. A direct rename keeps every screen on the same API.

The risky spots are where the new name might carry slightly different meaning. The old showPartDetails call received only the activity and a plain message string, so showAlert fits that use, but I still need to check that it shows a simple dismissible alert and not a detail layout. getData has to return the same raw JSON text that getBody did, or the JSONArray constructor will throw and land in the existing catch. ApiClient.post must still deliver to the ResponseListener with the request code unchanged, or the requestCode == 75 branch never runs and paging silently stops. The ordering stays as it is: the dismiss call sits before handler18.post, and the offline branch still skips the adapter and scroll listener entirely.

Any remaining callers of the old names in files I'm not touching here still need a look. A test should cover the code 75 path: a non-empty array response fills the list, and an empty totalCount removes the footer and shows "No results found for - '" plus partNumber. It should also confirm that the scroll listener sends its request with code 75. Finally, with no network, the screen should show the no-internet message and never attach the scroll listener.